The shared binding for the included note header layout is called PlayerControlsBinding2. The name is misleading and gives no hint that this is the note header. It should be renamed across every card and note binding that includes it, and in the Kotlin item code, so the code reads clearly.

Right now PlayerCardBinding types its controlsLayout field, and the matching constructor parameter, as PlayerControlsBinding2. The same type is used for headerBinding in NoteSummaryBinding, NoteFooterBinding, NoteActionsBinding and NoteActionsGridBinding, and for footer in DetailCardBase. The class holds the play, next and previous buttons, a profile binding and a progress bar. The field doc comments and the call sites treat it as the note header, so the "2" suffix explains nothing. I'm renaming the class itself to NoteHeaderBinding. Adding an alias or a subclass would leave two names for a single layout binding.

Everything that refers to the type has to change together, or the build breaks. That covers the abstract bindings, the casts of bindings[4] in each Impl constructor, the fully qualified cast in DetailCardBinding, the import in NoteItem, and the bindHeader parameter type. The field names controlsLayout, headerBinding and footer stay as they are, so callers that use them need no changes. Any remaining references in other modules still need a search. No behaviour changes, so a clean compile and the existing binding tests are enough to confirm the rename.